The screens that post pictures call the shared picture and sizing helpers under different names. This catering edit screen uses `ResourceUtil.dip2px`, `PhotoPicker.choosePhoto`, `PhotoPicker.processPhoto`, `FileUtil.photoPath` and `ImageLoader.display`. The catering upload screen uses `showPicker`, `processCameraImage`, `ImageLoadUtil` and `getImagePath` for the same jobs. Each job should have one name that every caller uses: dp conversion, opening the picker, turning the camera photo into a usable path, where the camera photo is kept, and showing an image. The screens should then read alike and stay in step, with no change in what they do.

Today this activity sizes its `FixGridLayout` cells to 85 dp through `ResourceUtil.dip2px`. It opens the picker with `PhotoPicker.choosePhoto`, passing `picUrls.size()` so the picker knows how many pictures are already chosen. In `onActivityResult`, request 5001 reads the camera photo from `FileUtil.photoPath`, runs it through `PhotoPicker.processPhoto` and hands the result to `addPics`. Request 2 reads a `PhotoItem` list from "pics". Each thumbnail is drawn with `ImageLoader.display`. The sibling upload activity does the same work through `showPicker`, `processCameraImage`, `ImageLoadUtil.displayImage` and `getImagePath`. That divergence is the problem: one helper goes by several names, and each caller has to know which one it uses.

The helpers are being settled on single names, and this file has to follow. That means `ResourceUtil.dpToPx` for sizing and `PhotoPicker.openPicker` for the add-picture click. For the camera result, `FileUtil.cameraFile` is checked for null and passed to `PhotoPicker.getPath`. `ImageLoader.displayImage` draws the thumbnails. I am keeping the calls one for one rather than reshaping `onActivityResult` or adding a local wrapper. The request codes, the null guard, the "pics" extra and the count passed to the picker all stay as they are, so behaviour should not move. I also update the comment that names where the camera photo lives, so it does not point at a field that no longer exists.

Other callers of the old names, such as adapters and the album grid, have to move too, or the build breaks. I still need to search the project for any remaining `dip2px`, `photoPath`, `processPhoto`, `choosePhoto` or `ImageLoadUtil` references. A test should pin down three things. A 5001 result with the camera file set adds exactly one picture. A 5001 result with it null adds nothing. A request-2 result adds the listed pictures, and the grid cells stay 85 dp.